The live viewer screen no longer builds against the shared helpers it depends on. Several project-wide utilities have been renamed or replaced: the tracking-parameter builders, the avatar thumbnail URL helper, the pendant setter on avatar views, and the builder that starts a matched game. This fragment still calls the retired names. It should compile against the current helpers and behave exactly as before: the same analytics events with the same payloads, avatars and game icons at the same sizes, and the same double-match game launch in live mode.

This fragment uses old helper names in several places. The voice request and voice-off paths build tracking payloads with TrackParams.roomUser and TrackParams.voiceQuit. The flower gift's teenager-mode guard uses TrackParams.type("gift"). The PK head binders and the viewer head binder load avatars through ImageUrlUtils.resize and attach pendants through setStaticPendantURI. The game thumbnail, in both the room-info path and showGame, also goes through resize. The two match-success handlers start the game with GameMatchBuilder, chaining game, match and live(true) before start(). Those helpers have been renamed or replaced across the shared code, and other screens such as the live and viewer activities are being moved to the new names in the same sweep. This file has to follow.

The job is mechanical, so I keep every argument and call order exactly as it is. roomUser becomes roomUserParams and voiceQuit becomes voiceQuitParams, with the same room id, self uid, duration and trailing 1. resize becomes thumbnail with the same dp2px(40) and dp2px(30) sizes. setStaticPendantURI becomes setPendantURI, still fed pendant_static_decoration_url(). The GameMatchBuilder import is swapped for GameLauncher from the play_game util package. The chain maps one-to-one: game to setGameInfo, match to setOpponent, live to setLive, keeping "double_match", the server url, 0L, the opponent user, the collaboration or fight id and room id, and the "real" or user_type argument.

One mapping is less obvious. The replacement for TrackParams.type("gift") is bannerShowParams("gift"), which is an odd name for a teenager_mode_intercept event. Why the banner helper is the right one is unclear to me. Before I commit to it, I still need to confirm that it puts "gift" under the same parameter key that type did. If it does not, the intercept events would quietly land under a different field. I prefer reusing whatever the shared code now provides over adding a private helper here, because the aim of the sweep is a single vocabulary.

There are semantic risks behind the renames that I can't settle from this file. thumbnail should produce the same resized URL that resize did. setPendantURI, which may also take animated pendants, should still render a static decoration URL correctly. GameLauncher.start() should consume the live flag and opponent data the way GameMatchBuilder did. I'll check each of these in the helpers themselves rather than assume them. The surrounding logic stays untouched: the ten-second canRequestVoice timer, the timeout unsubscription, StopWsServiceEvent(3), the gameRecords call, and the AmongSchoolMulti check in showGame.

Other files need the same treatment, and some are already moving: TrackParams factories are being renamed in the live and viewer activities, and setPendantURI is replacing setStaticPendantURI elsewhere. Any remaining caller of the old names has to move as well, or the build breaks. Once nothing references them, the old names can go.

For tests, I want coverage that fixes behaviour, not names. The voice request and voice quit events should carry the room id, uid, duration and the literal 1 in the same fields as before. The teenager-mode intercept should still report "gift" under its previous key. A launch from either match-success handler should carry the game info, "double_match", the server url, the opponent and room data, and live set to true. The avatar and game-icon URLs should match what the old helper produced for 40dp and 30dp.